On the "people who like me" tab, loading more does not continue from the last person shown. It seems to page from my own id, so the next page is wrong or repeats. Also, when a refresh comes back empty, the old rows stay on screen beside a "没有查询到相关信息" toast, which contradicts the list. Loading more on the likes-me tab should continue from the last liker in the list. An empty result should clear the tab that asked for it, so the list always matches what the server returned.

In getListData, the success callback does two things. On a non-empty body it replaces likedMeList or likedList and notifies adapter1 or adapter2, choosing by tag. On an empty or null list it only stops the progress and shows the toast, so stale rows survive. The callback also reads tag at the moment the response arrives, not when the request was sent. If tag is a field that changes when the user switches tabs, a slow response could land in the wrong list. I'll copy it into a final requestTag before sending and use that for both the empty and the non-empty branches. In the empty branch I'll clear the matching list and notify its adapter before the toast.

The paging bug is in the load-more path. It sets lastId to getReceivedUserId() of the last loaded row on every tab. On the likes-me tab each row is someone liking me, so receivedUserId is always my own id and the cursor never moves. The other party on that tab is sentUserId. I'll choose the field by tag: sentUserId when tag is 1 and receivedUserId otherwise, and keep the existing comment accurate. The branches for an empty list and for no cursor stay as they are. The request still goes to whatever webApiUrl getListData last set, which I'm not changing here.

A Robolectric test should serve two likers, u7 and u8, on FIND_PERSON_LIKEMELIST with receivedUserId u1. It should refresh, then call onLoadMore, and check that two requests reached that endpoint and that the second query contains lastId=u8. Before the fix the second query would carry u1. Clearing the list on an empty refresh would be worth a second test later.